The shield presenter's three network calls (shieldUser, unlikeUser, removeShieldUser) are written against unreadable one-letter names. Subscriptions are added with `a(...)`, schedulers are chosen with `b(Schedulers.d())` and `a(AndroidSchedulers.a())`, and the callback type is `okhttp3.y`. A reader cannot tell which thread does what or what the callbacks receive, and the code does not line up with the public RxJava and OkHttp API that the sibling presenters are moving to. I want these chains to read in the standard API names while keeping exactly the same behaviour.

In all three methods of ShieldPresenterImpl the code looks up a service through CampusApplication, builds an Observable, and calls `.b(Schedulers.d())`, then `.a(AndroidSchedulers.a())`, then `.a(new Action1<okhttp3.y>() {...})`. The resulting subscription is handed to `getSubscriptions().a(...)`. Going by the comments and the matching presenters, the success callback only checks isViewAttached and notifies the view. The body is never read, and errors end in a fixed toast. The one-letter calls hide what is going on. From how they are used, `b` is probably subscribeOn with the io scheduler, the second `a` is observeOn the Android main thread, the last `a` is subscribe, `getSubscriptions().a` is add, and `okhttp3.y` is OkHttp's ResponseBody.

I'll replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and use `getSubscriptions().add(...)`. The callbacks become `Action1<ResponseBody>`, with a new `okhttp3.ResponseBody` import. I won't add a helper or move the service lookup into a field. HomepageActPresenterImpl, ContactsPresenterImpl, PlaneSettingPresenterImpl and the others are being converted in this same mechanical way, and keeping the structure the same makes each method easy to check against its old form. The per-call lookup stays as it is, as its comment says.

This only works if the pieces underneath really expose these names. The UgcApi and LikeApi methods shieldAll, removeShieldAll and unlikeUser must return an Observable of ResponseBody. getSubscriptions() must return a CompositeSubscription-like type with `add`. The file's other imports must already resolve Schedulers, AndroidSchedulers and Action1 to their standard packages. I still need to check those imports and the API interfaces, because the sibling files had to swap imports as well. I also need to check that the error callbacks, which I'm not touching here, already use `Action1<Throwable>` and not some other short-named type.

There is no behaviour change to test. The main check is that the project compiles. After that, a presenter test with a stubbed UgcApi or LikeApi should confirm a few things. A successful emission should call the matching view method (onUnLike for unlikeUser) only while the view is attached. An error should produce the toast and no success callback. The subscription should be registered with the presenter's subscription set, so it is cleared on detach.